Several places call setTextSize with a bare literal 0 as the unit. That value means pixels, but a reader cannot tell, and one spot even needs a comment to explain it. The unit should be clear from the call itself, so the calls are easy to read and are not mistaken for a size of zero. Behaviour must stay the same.

In PhoneInputWatcher, the text-change callback resizes codeInput. When the phone text is empty it uses R.dimen.t4, and when i is 0 it uses R.dimen.t1. Both calls pass the value from getDimensionPixelSize and give the unit as the literal 0. CodeInputWatcher does the same for phoneInput. ShortVideoPlayerActivity also uses 0 when it scales a TextView's getTextSize() up or down by viewScale, and has a comment saying that unit 0 means pixels. Raw pixels are the correct unit in every case, because both the dimension and getTextSize() are already in pixels. The only problem is that the number hides this.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX, which is 0, so behaviour cannot change. I will also add the android.util.TypedValue import to each file. The comment in the activity can then be trimmed. Switching to the sp overload is not an option, because that would convert sizes that are already in pixels a second time. The remaining setTextSize calls that pass a bare 0 in other files still need a look. Tests only need to confirm that the text sizes stay identical.